The coroutine and composable lambdas return a project-local `UnitValue.INSTANCE` (elsewhere `UnitValue.instance`) instead of Kotlin's own unit. Callers that compare results against `kotlin.Unit` see a different object. Every one of these sites should produce the real Kotlin unit, so the results interoperate with Kotlin code.

In `JobStatusCoroutine`, `invoke` builds a fresh instance via `create` and starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` then binds a local `unit` to that same `UnitValue.INSTANCE`, probably to return it when a body finishes. That value is not `kotlin.Unit`. Any Kotlin caller checking `result == Unit`, or casting to it, would see a mismatch. The same pattern recurs in `RatingSyncCoroutine`, `ScaledValueCoroutine`, `TileCoverageProcessor` and several Java `Function1`/`Function2` classes.

I'm replacing it with Kotlin's `Unit` directly rather than aliasing `UnitValue` to it. That keeps one canonical object and lets the wrapper go once nothing uses it, which I still need to check. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`. Some use the lowercase `instance` field, so I have to catch both spellings. A test should check that a finished `invoke` returns exactly the `kotlin.Unit` object, and that `COROUTINE_SUSPENDED` still passes through unchanged.